When a web page that was opened for a result closes and asks for a redirect, the page underneath ignores the request and stays where it was. It should load the redirect address instead. Also, a screen started with both a URL and HTML content should show only the URL page, not set up a second page.

Right now `onActivityResult` handles one result code by restarting `MainActivity` in a fresh, cleared task. Every other result code is dropped, so a child page that finishes with a redirect has no effect.

Separately, the fragment setup checks `BUNDLE_URL` and `BUNDLE_HTML` in two independent ifs. An intent carrying both extras calls `initFragment` twice. What `initFragment` does on a second call still needs a look. Making the HTML branch an else-if gives the URL precedence, which matches the comment that only URL pages get the hide and oops options.

For the redirect, I'll add a branch for the redirect result code. It is guarded on `data != null` and hands the URL from the result to the current fragment's `loadUrl`. Restarting the activity, as the existing branch does, would throw away the page state and back stack, so I'll reuse the live fragment. I'll look it up through a protected `getWebViewFragment()` on `fm` by `container_frame_layout`, which `MainActivity.enterMainPage` can reuse.

Two edge cases remain. The cast fails or returns null if the container holds something else or nothing yet. The extra may also be missing, which would pass a null URL.

A test should check two things. First, page B finishing with the redirect code makes page A's web view load the given URL. Second, an intent carrying both extras yields only the URL page.